Deals whose product set offers a choice (for example "either sandwich, 1.00 off") can't be ordered properly from the deal's detail screen. Deals without a choice go straight into the basket and ordering opens with them. A deal with an unpicked choice isn't in the basket yet, so nothing lets the customer pick. What's wanted is this: the deal's pick list opens first, the chosen product shows on the deal's page at the deal price, and Add to order puts the deal in the basket with that product. Without this, choice deals can't be redeemed in the mobile order.

Right now the detail fragment's customize-deal observer treats every pair as a deal the presenter has already put in the basket. It calls launchOrderActivity with just the OfferInfo. In OrderActivity, any offerInfo or deal leads straight to startOfferFlow. For a deal whose productSet still has a set with no selectedProducts, nothing is in the basket. The order screen probably lands on the deal's page with nothing chosen, and the customer never sees the choices.

The fix has two parts. The fragment hands over the Deal itself, but only when some set is unpicked. OrderActivity then uses the presence of both offerInfo and the Deal as the signal to run the pick walk via checkOfferProductsBody first. When the last pick arrives in showUpdatedPrice, it pops the DealsProductListFragment stack inclusively and opens the deal's page through startOfferFlow, before refreshing the basket.

I considered letting the presenter add the deal with some default product. I rejected it because the customer must choose. A separate flag would also work, but the Deal is what the page needs to add the deal later anyway, so I pass it as the DEAL_ITEM extra. DealBaseFragment keeps its six-argument launchOrderActivity as an overload that passes null, so existing callers don't change. When deal is null, showUpdatedPrice behaves as before. The dealsSummaryShown guard should keep the redirect from firing once the summary is up, but that needs a look.

The test should cover the whole flow for deal 5002:
- The choice list shows exactly "Double Cheeseburger" then "Crispy Chicken Sandwich", with "Step 1 of 1".
- Tapping the second choice's container puts that title on the deal's page with $4.29.
- Add to order opens the basket with a total of $4.63 (deal price plus 8% tax).
- The stored cart holds a single offer with id 5002 whose selected product codes are exactly "103".

The detail activity is paused under the deal's page so the test mirrors the real stacking.